The car rental saved-list screen does not compile against the current shared helpers. It calls the connectivity check with no argument and overrides `isReadyToFetch` as a property, but the scroll listener declares a function. Bring the screen in line so the build passes and endless scrolling still works.

Right now `onLoadMore` and the `isReadyToFetch` override call `isOnline()` as a no-argument member, and `isReadyToFetch` is overridden as a `val` with a getter. The other activities and the shopping fragment now call `isOnline` with a context, such as `this@...Activity` or `requireContext()`. Their `EndlessRecyclerViewScrollListener` subclasses override `isReadyToFetch()` as a function. So here the property override no longer matches the base member, and the bare `isOnline()` call probably no longer resolves. I'll make `isReadyToFetch` a function override and pass `this@CarRentalSaveListActivity` explicitly. Inside the anonymous listener object, plain `this` would be the listener, so the qualified receiver matters.

The paging logic itself stays the same. A page loads only when online and `nextId` is neither null nor 0. A null or zero cursor still stops paging. Beyond compiling, a test should check that `isReadyToFetch()` returns false when offline and that `onLoadMore` skips the fetch when `nextId` is 0.